After the driver has connected to a reader by address, calling its plain connect() again does not get back to that same reader, so a later card read fails. It should reconnect to the reader last named. A read can also stall until its timeout even though the reader is ready. Both break the normal flow of connect, reconnect and read, and should work reliably.

Today the connection class keeps the reader address as an instance field, set by connect(String) and used by the no-argument connect(). The driver probably builds a fresh connection when connect() is called, so that new instance has no address and cannot reach the reader picked earlier. I will make the address a static field, holding the reader last named for the whole class, and have connect(String) set it there. I could instead have the driver remember the address and pass it along on every reconnect. The connection class already has a no-argument connect() meant to reuse a stored address, though, so keeping the address at class level is the smaller change. The trade-off is that the last address named wins across all instances, which fits a single paired reader.

While waiting for a reply, the loop waits on replyLock until the deadline. ReadProxy only reads when a signal reaches it while it is waiting. The signal from WriteProxy can arrive before ReadProxy waits again, and then no reply ever comes. I will cap each wait at 100 ms and, while there is still no reply, notify readSignal again. The overall deadline stays the same. The test should pin down the whole sequence: connectTo the test reader's address, then connect(), then readCard, each returning 0, with the listener receiving ID_NUMBER 310101198507161234.